The clear-button type property editor in com.ibm.dse.gui, like its sibling editors in that package, is still written against the early pre-release Swing package, com.sun.java.swing. That package isn't part of a standard Java platform, so the editor can't be compiled or loaded on a current JDK unless the old Swing jar is kept around. We want this editor, with its Both, Input and Output checkboxes, to build and run against the standard Swing that ships with the JDK. Its appearance and behaviour should stay the same, so the GUI tooling keeps working after the runtime upgrade.

This editor extends com.sun.java.swing.JPanel and implements ItemListener and PropertyEditor. It holds three com.sun.java.swing.JCheckBox fields, ivjCkBoth, ivjCkInput and ivjCkOutput. Each one is created lazily in getCkBoth, getCkInput and getCkOutput and gets a name, a plain 12-point sansserif font and its label text. The main() test harness also prints a message that mentions com.sun.java.swing.JPanel when it fails. All of these Swing references are fully qualified rather than imported, so every occurrence has to be changed where it sits.

The cause is plain. The com.sun.java.swing namespace was the pre-1.2 Swing preview, and Swing moved to javax.swing when it became part of the platform. Code that names the old package only resolves if that legacy library is on the classpath, and we are dropping it. For the classes this file uses, JPanel and JCheckBox, the public API kept the same name and shape under javax.swing. So I only need to swap the package prefix. I don't need to restructure anything.

I could switch to imports and short names, the way the other editors in the package do. I won't do that here. This file consistently uses qualified names, and changing the package and also reworking its style would make the conversion harder to check. So I keep the structure and replace the prefix in the superclass, the three field declarations, the three getter return types and the three constructor calls. The lazy-init getters stay the same, so itemStateChanged still compares the event source against the one cached instance of each box. The comment in getCkBoth already depends on that. I'll also update the string in main() so the diagnostic names the real class. It is only text, but leaving the old package name there would mislead anyone reading the error.

Other files in this package are moving to javax.swing at the same time. Some of them also touch classes that did not carry over one-for-one, such as BasicFieldBorder, BasicMarginBorder and Flush3DBorder, which now live as nested classes inside BasicBorders and MetalBorders. This file doesn't use any border or plaf classes, so it avoids that problem. After the sweep, I still need to grep the whole project for any remaining com.sun.java.swing reference, including in strings and Javadoc. If the editors get mixed up between the two packages, the project still can't drop the legacy Swing jar.

For verification, the file should compile with no legacy Swing jar on the classpath. A small test should create the editor and confirm it is a javax.swing.JPanel and a PropertyEditor. It should also check that the three checkboxes exist with the names CkBoth, CkInput and CkOutput and the labels Both, Input and Output. Selecting each box should still produce the same getAsText and value results as before, so the checkbox state and the property value stay in sync.